Screens built on the data-binding base classes currently have to override `initView` and `initViewDataBinding` with an untyped `ViewDataBinding?`, then cast it to their concrete binding by hand. The merchant message fragment carries two versions of each hook plus a warning comment that the cast throws if the layout doesn't match. The hooks should receive the screen's own binding type directly, so the mismatch can't happen and the boilerplate goes away.

Right now `MerchantMessageFragment` overrides `initView(ViewDataBinding?)` and `initViewDataBinding(ViewDataBinding?)` from its base class. It casts the argument to `AppFragmentMerchantMessageBinding` and forwards it to `protected` overloads that take the typed binding. If `initLayoutResId` ever inflates a different layout, the cast fails at runtime, and the comment there admits this. The real cause is the base class: it doesn't know each screen's binding type. The fix is to make it generic over the binding, as the new `MainFragment`, `MerchantMainFragment` and `AdminMainFragment` hosts already use with `BaseFragmentMVVM<...>`. A safer cast or extra documentation would not address that. With the generic base, this fragment just overrides the typed `initView` and `initViewDataBinding`. The forwarding pair and the `ViewDataBinding` import go away.

The generated `Hilt_MerchantMessageFragment` parent probably has to carry the type argument through from the base, and that still needs a look. While I'm in the file, I'll also read `bean.msg_type` as a Kotlin property instead of calling `getMsg_type()`, because the bean is probably becoming a Kotlin class. The "pay" branch that reads the amount aloud stays the same. For tests, the main check is that the fragment compiles against the typed hooks and that inflating its layout reaches `initView` with the correct binding and no cast.